UpgradeTipsDialog is declared as BaseDialog<DialogUpgradeTipsBinding>. Even so, every access to its views still casts mBinding to DialogUpgradeTipsBinding before it reaches tvContent, btUpgrade or ibtCancel. The casts add nothing and make each line harder to read. They also make it look as if the dialog's binding type could be something other than what its declaration says. The same pattern appears in several screens that use typed bindings. The dialog should reach its views through the typed binding directly, and its behaviour should stay exactly as it is: content, button text, close-button visibility, click handling and non-cancelability.

The dialog keeps content, buttonText and closeHidden in fields. When mBinding already exists, the setters setContentHtml, setCloseHidden and setButtonText push those values straight to the views. setContent applies them once the layout is inflated, wires btUpgrade and ibtCancel to this as the click listener, and makes the dialog non-cancelable, including on outside touch. Every one of these view accesses goes through an explicit cast to DialogUpgradeTipsBinding. The class already passes DialogUpgradeTipsBinding as BaseDialog's type argument, so mBinding should already be typed that way. That means the cast is probably just left over from a time when the base class exposed a raw binding. I should confirm that BaseDialog really declares mBinding with its generic parameter, because otherwise dropping the cast will not compile.

I am only removing the cast. I am not adding a local variable or a helper getter, because the generic field already provides the typing. The same cleanup is happening in other classes such as GoodsManageFragment, ChatActivity and SearchActivity, which use contentBinding from their typed base classes. That consistency across classes matters more than any local restructuring here. All the guards stay as they are. The null check on mBinding in the setters still covers calls made before the view is created. The TextUtils.isEmpty checks on content and txt still skip empty values, and closeHidden still maps to INVISIBLE rather than GONE, so the layout keeps its space.

This changes no behaviour. Compiling the class is the main check. A simple instrumented or Robolectric test could set content, button text and hidden close, both before and after the dialog is shown. It should then assert that tvContent has the HTML text, btUpgrade has the label, ibtCancel is INVISIBLE, and the dialog stays up on outside touch.